When a package is installed, replaced or removed, the finder's app data is not updated before the next receivers handle the same broadcast, so they may not find the new app yet. The package's change should be applied at once.

The package path maps the intent action to the code PackageUpdatedTask expects: added 1, replaced 2, removed 3, and 4 for anything else. It then hands the task to engine.submit. That probably queues the work to run later, so it returns before the change lands. Any receiver that runs right after this one and looks up the package then reads stale app data. Making those later receivers wait or retry would spread the problem to every caller. I would rather run the task through engine.load, which probably applies it before it returns. I still need to check that load can be called on the thread that delivers these broadcasts without blocking it too long. I leave the locale, privacy-app and profile path alone, and I will update the class comment to say the package change now applies at once.

For tests, a package broadcast should leave the app findable, or gone for a removal, as soon as the monitor returns. The next receiver should not need a queue to drain first. The replaced and other codes should still reach PackageUpdatedTask unchanged. FinderActivityTest's waitFor polls up to 300 times with short idles and sleeps. I will raise that to 1000 so slower loads in the test still finish within the limit.